The devices list crashes when a light reports its type (dp "101") as a number instead of text, and a group whose first light does this crashes the list too. The list should show the matching icon for numeric values instead of crashing.

In the devices adapter, both the single-device branch and the group branch cast dp "101" straight to String before the try that parses it. A missing value is harmless, since the cast gives null and parseInt fails inside the try, where the icon is probably left unchanged. But a numeric value fails at the cast, which sits outside the try, so the ClassCastException escapes and the list cannot be drawn. The group branch reads the same dp from the group's first device, so it fails the same way.

Reading the value with String.valueOf fixes both branches. A number becomes its digits and parses normally, and a missing value becomes "null", which still fails inside the try. I could switch to string comparison, as the select and group-add screens now do. But the existing try and parse already give the wanted result once the input is text, so the smaller change keeps these icon rules intact. A test should show a light and a group whose dp "101" is an integer getting their type icons without a crash.